When a guard records a vehicle on a security visit without entering a plate number, the photo upload should still go through. Today the vehicle upload always needs vehicle details, so a photo-only upload can't be sent. The backend should receive just the image.

Right now `uploadVehicleData` takes a non-null `Vehicle`. It always serializes it with gson and turns it into a request body with a null media type. The optional piece is the file part, which stays null when `imageFilePath` is null or empty. The view model wants to send no vehicle at all when the plate is null. A blank but non-null plate should still build a `Vehicle`. The non-null parameter blocks that.

I could build a placeholder `Vehicle` with an empty plate, but that would still post vehicle JSON the server might act on. So I'll make the parameter nullable and build `vehicleRequestBody` only when a vehicle is present.

The API call that receives this part must accept a nullable body, and that still needs a look. When both the vehicle and the file are null, the request carries neither part. That case is probably worth guarding against upstream.

Tests should pin down three things:
- A null vehicle produces no vehicle part but still sends the file.
- A non-null vehicle serializes exactly as before.
- A missing file path still sends only the vehicle.